The Google Authenticator activation screens no longer compile against the shared UI components and theme. The icon and color providers and several component and callback parameters have been renamed. The download-step screen must be brought in line so the activation flow builds and shows the right icon and button text.

DownloadGAScreen still reads from CustomIconsPaletteLocal and passes colorName to MilarexIcon. It also calls MilarexButton with a title argument. The shared theme now exposes icons through LocalCustomIcons as resource references such as icAcmeDownloadGA, and MilarexIcon takes iconRes. MilarexButton's label parameter is now text. So this file breaks at the import, the icon call and the button call. The sibling screens in the same flow, ActiveGAResponseScreen and CopyGACodeScreen, are being moved to the same names. I follow them rather than adding aliases in the theme, because one naming scheme across the flow is the point.

The icon call changes meaning, not just names. It used to pass a color and now passes the specific download icon resource, which is what this step should show. The button's onClick lambda and the string resource stay as they are. The caller in ActiveGAScreen now passes navigateToNextStep and navigateToHowToActiveGALink. I should check that this screen's parameter names match those. There is little logic to test here. A build of the module plus a quick preview or screenshot check should confirm that the download icon and the button label render.